The search activities and the notification code compare the SDK level against bare numbers like 29, and they pass raw integers for intent flags, pending-intent flags, channel importance and priority. That makes the code hard to read and review, because nobody can tell at a glance which API level or flag is meant. These values should be spelled with the named Android constants, with no change in behaviour.

In SearchFavoritesActivity, three places pick between BlendModeColorFilter and the PorterDuff overload with `Build.VERSION.SDK_INT >= 29`: the book spinner, the mode spinner and the search button. The comment already says BlendModeColorFilter exists only from API 29. So I replace the literal with `Build.VERSION_CODES.Q`, which is API 29, and the branch still splits at exactly the same level. The spinners keep SRC_ATOP and the button keeps MULTIPLY. I considered pulling the three checks into a helper, since they repeat. I leave that alone so this stays a pure readability pass that anyone can verify by eye.

The same literal appears in SearchMarksActivity, and the notification code uses raw numbers in the same way. I map 26 to O and 33 to TIRAMISU. Importance 4 becomes IMPORTANCE_HIGH and priority 1 becomes PRIORITY_HIGH. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and the `!= 0` comparison becomes `!= PackageManager.PERMISSION_GRANTED`. The intent flag value 335544320 becomes NEW_TASK | CLEAR_TOP, and the pending-intent value 201326592 becomes IMMUTABLE | UPDATE_CURRENT. `setDefaults(1)` becomes DEFAULT_SOUND. Each of these must resolve to the identical integer, so I check them one by one. Other files may still hold literals and probably need a look.

There is no behaviour to test beyond confirming that it builds and that the tinting looks the same on devices at API 28 and API 29.